Several source lines, including the angle-to-radians computation in DigitalClockAnimationScenario, run past the project's column limit and trip the style check. They should be wrapped to fit, with no change in how the clock positions points or how anything else behaves.

The statement that sets valueRadians passes a ternary to Math.toRadians on one line. The ternary yields the negated overshoot past DEGREE_360 for angles above 360, and DEGREE_360 minus the angle otherwise. Together with the declaration, this runs past the line length the project enforces. The fix is purely layout. I will break after the opening parenthesis of Math.toRadians and put the whole ternary on a continuation line with the usual eight-space indent. I could pull the ternary into its own local variable, but that adds a name for no gain. Wrapping keeps the expression exactly as it is, including the -1.0f factor and the (int) casts that follow.

The same cleanup applies to the other over-long comments and calls across the widget classes. Those get reflowed without changing any wording or arguments. No new test is needed. Any existing check of the point mapping should still pass unchanged, for example that 270 lands at center.x and center.y minus the radius, and that angles above 360 wrap.